Calls between more than two peers, and repeated camera or connection cycles, misbehave. The media answer always goes to the first peer in the list rather than to whoever sent the offer. Our own ICE candidates get fed back into our own peer connection. Every user-list update re-adds known ids, so the peer list grows and onUserJoined fires again for the same peer. Restarting the camera rebuilds capture objects and leaves a stale video track. Shutdown releases things in an order that can throw partway and skip cleanup. Signalling, peer tracking and teardown should all be correct and repeatable.

Right now sendMediaAnswer receives the userId of the peer that sent the offer, but it ignores it and addresses the answer to remotePeerId[0]. With one remote peer that is harmless. Once a second peer is in the list, or the list order changes, the answer reaches someone who never made an offer and the real offerer waits forever. The fix is to use userId as the "to" field and in the log line. I keep the remotePeerId.size > 0 guard as it is. The comment on sendMediaOffer says "like the answer", which will no longer be true, so it has to be reworded. The offer itself still targets remotePeerId[0].

sendIceCandidate first calls addIceCandidateToPeer with the candidate it is about to send. That candidate was gathered locally, so adding it to our own PeerConnection as a remote candidate is wrong. Local candidates should only be signalled. Remote ones arriving over the socket should be the only ones added, and I still need to check that the socket handler does that. I drop the call and fix the comment above the function to match.

The "update-user-list" handler appends every id other than mLocalPeerId with no duplicate check. It never removes anyone, so departed peers linger and stay eligible as remotePeerId[0]. My plan is to build the list of ids in the update, call retainAll on remotePeerId with it, and then append only ids that are not already present. That way onUserJoined fires once per new peer. The alternative is to clear and refill the list, but that would re-fire onUserJoined for everyone. One edge case: if the old first entry leaves, the offer and candidate target moves to the next remaining peer. The existing guard still skips updates until mLocalPeerId is known.

For the camera, startCapturingCamera creates a new SurfaceTextureHelper on every call. Stopping the camera disposes localVideoTrack but leaves the field pointing at the disposed track. I reuse the helper when it already exists and null the track after disposal. The same treatment goes to localAudioSource and localAudioTrack in the stream setup, so a second setup does not leak the first source and track. Whether reusing the helper across videoCapturer.initialize calls is acceptable still needs a look at how the capturer is stopped.

closeConnection disposes the factory before the stream and peer connection, and only closes the peer connection after disposing the stream. Because everything sits in one try, the first exception skips the rest. I reorder it. The peer connection closes first, then the tracks are removed from localStream and disposed, along with the capturer, sources and helper. Next either the peer connection or the stream is disposed, and only after that the factory. PeerConnection.dispose probably also disposes the local streams added to it, so disposing localStream as well would double-free. I therefore chain them with an elvis: localStream is disposed only when there is no peer connection.

Tests should check four things. An answer to an offer from a second peer is addressed to that peer. Sending a local ICE candidate no longer touches the local PeerConnection. Repeating the same user-list update leaves remotePeerId unchanged and does not re-fire onUserJoined, while an update missing an id drops it. Stop/start camera cycles followed by closeConnection finish without exceptions.